The exit confirmation dialog in app.screens no longer compiles. It still imports Clock from the old engine package and ScreenManager from the old ui package, and it reads localized strings through Clock.strings. The dialog should build against the reorganized core and app.ui packages and keep showing the "are you sure you want to exit" prompt as before.

ExitConfirmMenu extends MenuPanel. In its constructor it sizes itself from GameConfig.dialogMargin, dialogTop, dialogHeight and Clock.screenWidth, resets the transition, and sets the TID_SURE_EXIT text with OK/Cancel soft keys. The only breakage is in naming. Clock has moved to core and ScreenManager to app.ui, and the localized text table is now reached as Clock.texts instead of Clock.strings. QuitConfirmMenu, AboutMenu and CreditsMenu are getting the same renames, so the fix is plain import and field renaming with no change in behaviour.

I am keeping the redundant first getText call whose result is thrown away, so this stays a pure rename like the sibling screens. I only need to check that ScreenManager is still used further down in the file before keeping its import. A useful test is to build the ExitConfirmMenu screen and assert that its text equals the TID_SURE_EXIT string for the current language index.